Editing a body-check archive lets a user add photos, but nothing guards the case where two photos are picked in one edit. Both should end up on the archive after saving. Saving again with no new picks must not send them a second time and duplicate them. I want a regression test for this, so a slip in how picked photos are tracked between saves shows up before users find doubled images.

The test class already opens the archive list with openList(), clicks a row through rows(), and builds BodyCheckDetailActivity from the started intent. In the detail screen, right_title probably toggles between edit and save. Saving goes through the fake backend, which Backend.settle() drains. The archive's imagesList in the shared store is guarded by synchronized (store), so the test should read it under the same lock. What's missing is coverage for several picks made within a single edit session, followed by a later save that adds nothing.

I'll put the picking in a small helper, since it runs twice. The helper writes a one-byte file into the app cache dir so the returned path points at a real file. It idles the main looper so the grid has laid out, then clicks iv_photo on the last child of recycler_view, which I expect to be the add tile. It then feeds the picker's started-for-result intent a RESULT_OK reply whose "MOSAIC_PHOTO" extra is a one-item path list. Driving it through the real click and result path is better than poking the adapter directly, because it exercises whatever the activity does with the returned paths.

The test then pins down three things. After the first save it expects the toast "保存成功" and exactly 2 images, so neither pick is lost or overwritten by the other. It then clicks edit and save again with no new picks, settles, and expects the count to stay at 2. That catches pending photos not being cleared after a successful upload.